The shared test helper in the familyRecord test package has a name, P11Support, that says nothing about what it does. It may refer to a work item or phase, but that is unclear. Yet tests across the suite depend on it: old-version baby screens, family records, statistics, family settings. Its helpers log in with a family, look up the stored family, open the current dialog, set a ruler value, pick a date and wait for a condition. A reader coming from any of these tests cannot tell what the class is for. The helper should carry a descriptive name that fits its role as general record-test support, and every test that uses it should keep passing unchanged in behaviour.

Many test classes call into P11Support in the familyRecord package. It supplies loginWithFamily(phone, daysOld), which returns a family id. It supplies storedFamily(id), which returns the stub server's FamilyHandler.Family. It also has dialog(), rule(dialog, value), pickDate and waitFor. In this old-version test file, currentBaby uses loginWithFamily and then loads the baby info. The weight and height chart test uses rule to set 42 and 540 on the dialogs. The sex and birthday edit test checks the stored family. The MyState flow also logs in through it. None of this needs to behave differently. The only problem is the name.

"P11" is unclear. It may be a task number or a phase label, and it tells a reader nothing about the class. The class is now used by statistics tests, family settings tests and the old-version flows, not just record tests, so an opaque name costs more the further it spreads. RecordTestSupport says what it is: support code for tests that work with family records. It stays in the same familyRecord package.

I could move the helpers into a more general location, or split them by concern, for example login and stub access apart from the dialog and wheel helpers. That would touch more than the name and mix a structural change into a rename. Keeping the class whole in its package means every caller only changes its import and its qualifier, which is easy to review. A deprecated alias class under the old name would also ease the move, but these are tests inside one module. I can update every caller in one go, so a leftover alias would only keep the bad name alive.

Every reference has to change together, or the test module stops compiling. That covers plain imports and static imports such as dialog, waitFor, pickDate and rule. It also covers qualified calls like P11Support.loginWithFamily, P11Support.storedFamily and P11Support.rule. In this file that means the import, both static imports, currentBaby, the two rule calls, storedFamily in the edit test, and the login in newBabyIsSetUpFromMyState. The same sweep applies to StaRelationActivityTest, OldVersionFlowsTest, FamilyRecordTest and FamilySettingsTest, plus the class file itself and any other users. Afterward I should search for "P11Support" across the test sources and any comments to confirm nothing is left.

No new test is needed, since behaviour does not change. The check is that the test module compiles and the existing tests pass as before. Those tests include the weight chart showing a point after the "记录成功" toast, the stored sex becoming 2 after "修改成功", and the member-statistics and family-record flows. If any of them changes result, the rename has touched more than the name and I need to look again.